The database setup no longer builds against the updated xUtils database API. That API drops DbManager.addTable and the string form of WhereBuilder.b. The DBManager singleton still needs its photo, face, person and temporary-face tables to exist on first use, without failing when they already exist.

Right now DBManager sets its db field where the field is declared, by calling x.getDb(daoConfig). The private constructor then calls db.addTable for XPhoto, XFace, XPerson and XFaceTmp inside a try/catch on DbException. In the xUtils version we are moving to, addTable is gone. The replacement is getTable(cls).createTableIfNotExists(), which is idempotent, so a second launch with an existing database should not throw. I also move the x.getDb call into the constructor, inside the try. That way a DbException from opening the database is caught along with the table creation errors.

The same API change hits other places. The DAO code that drops and recreates tables needs the same getTable call. Every WhereBuilder.b(string) call has to become WhereBuilder.b().expr(string), and that includes the photo selectors and the XFace delete and select calls. A test should check that constructing the manager twice on one database leaves all four tables in place and throws nothing.